NativeOfferDialog does not build against the current offer SDK. It imports NativeOfferResponse from an unresolved package, and its OK handler calls an OfferManager method that is not the one offers are opened with. The dialog must compile again and still launch the chosen native offer.

The dialog shows one native offer. Tapping OK dismisses it and asks OfferManager to open that offer by id, with no callback. Two references break this. NativeOfferResponse comes from a bare `nativeoffer` package instead of the publisher SDK's models package. The OK handler calls `openNativeOffer`, which is probably not what OfferManager exposes. One other class is being moved to the same `com.ayetstudios.publishersdk.models.NativeOfferResponse` import. That one SDK type should serve everywhere, not a local copy per screen.

The fix is to import the SDK model and route the OK tap through OfferManager's `activateOffer` with the same activity, `getOfferId()` and null callback. `onMoreClick` and the Glide and AdManager wiring stay untouched. I still need to check that `activateOffer` takes a null callback and handles an empty offer id. A test should pin down that OK dismisses the dialog and activates exactly the shown offer's id.